The sharing page for a device shows how many shares are used and lets me start a new share, but it never shows who the device is already shared with. There is no way from this page to see current sharees, remove one, or change what one of them is allowed to do. I want the page to list every user the device is shared with, and give each entry a delete action and an edit action that opens that user's permissions. When a sharee is removed, the list should update straight away. Without this, owners cannot manage existing shares at all.

Today ShareDeviceFragment wires up the back, new-share, account and time controls, calls showCount, and, when mDeviceInfoBean is set, asks the view model for shareCountUser. Nothing fetches or shows the sharees themselves. In the message handler, 65561 (the result of deleting a share) sits in a group with 65553, 65550 and 65811 that only shows a toast on failure, so a successful delete changes nothing on screen. That is consistent with the page never having had a list to update.

The data I need already lives in DeviceListController. It keeps a ruleMap keyed by main device id, holding a map from sharee user id to ShareRuleHasPowerBean, and a uidIdentityMap from uid to identity. I add two plain getters there, getShareRules(mainId) and getUidIdentity(uid), rather than keeping a separate list of UserInfoBean in the fragment. That way the list is derived from the same rules the edit page reads, and the two cannot disagree. To fill the map I call baseViewModel.getShareRule with the device id next to shareCountUser. When 65558 comes back with arg1 == 0, I rebuild the list.

For the display I add a RecyclerView with the id rv to the layout, which brings the regenerated binding field, and a new ShareDeviceAdapter with a LinearLayoutManager. showSharees walks the rule keys and builds a UserInfoBean for each one, with userId set to the key and identity taken from the uid map. account is set to the identity too, since that is the only readable name I have. If there is no rule map for the device yet, the list is simply empty. If a uid has no identity recorded, identity and account are null. The adapter probably has to tolerate that, and I need to check how it renders it.

The item listener tells the actions apart by view id. R.id.delete wraps the bean in a one-element list and calls deletShareDevice. R.id.edit opens ShareDeviceForContextFragment in mode 2, passing the bean and the rule looked up by device id and user id, and places it in R.id.fl the same way the other steps are hosted. Whether mode 2 is the editShare path on that fragment is something I should check there.

For 65561 I split the case out. On success I remove the deleted ids from the device's rule map and redraw. I cast msg.obj to a Map and take its keys, so I have to confirm that the delete path really posts a map keyed by the removed user ids on success. On failure the toast stays, as it was before. Everything I touch in the handler is guarded by mDeviceInfoBean != null, as is the initial fetch.

A test should check four things. After a successful 65558, the list holds exactly one row per rule key, with identities from the uid map. A successful 65561 removes only the deleted users, and the rest stay listed. A failed 65561 leaves the list alone and shows the toast. The edit action hands the permissions fragment the rule belonging to that particular user.